ArFrameView is meant to be the AR scene the pet view uses when AR is available. Today it is built on in-house classes (ArFrameSource, ArSession, an opaque lifecycle type) that the rest of the pet code is leaving behind. It needs to become a real SceneView AR scene that takes an AndroidX Lifecycle, so that the pet view and its frame-driven actions can hold it and read frames from it directly.

Right now ArFrameView extends ArFrameSource and takes an o_2 lifecycle, a ConfigAction, a Function1 callback and an ArConfig. Its updateFrame override receives an ArSession and wraps super.updateFrame in a try/catch that counts frame errors. onDetachedFromWindow calls release on the renderer before calling the superclass. The pet host now stores its AR view as an ARSceneView, and PetSceneAction reads getFrame from it each tick. So ArFrameView has to extend io.github.sceneview.ar.ARSceneView and override updateFrame with ARSession as the parameter type. Otherwise the override will not match and the error counting will be lost.

I am changing the constructor to take androidx Lifecycle plus the e6.p and e6.l_2 function types. It still passes everything through to super unchanged. The renderer's release method is now named b, so the detach path calls b instead, and SimpleArSceneView gets the same fix on the plain SceneView base. The try/catch body and the frameErrorCount handling stay as they are. I would test two things. An exception thrown from super.updateFrame should be caught rather than crash the frame loop. Detaching the view with a null renderer should still reach super.onDetachedFromWindow.